When two push notifications are showing, tapping the older one opens the app with the newer notification's data. For example, it opens the wrong movie. Each notification's tap should carry its own extras, so users land on the content they tapped. The image download also leaves its stream open after decoding.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All the intents target the same main-activity component and differ only in their extras, so Android treats them as the same PendingIntent. Each new post overwrites the extras of every earlier one, and an old notification's tap then delivers the newest payload. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which still matters if the same id is re-posted. Dropping that flag wouldn't help, because the shared request code would still collide. The test should post a first push with movieId 42, then a second with movieId 43. After that it should check that the first notification's saved intent still says 42.

Separately, the bitmap fetch opens an InputStream from the URL connection and never closes it. I'll wrap it in try-with-resources so the stream closes after decodeStream returns, whether that result is a bitmap or null. I'll also close it if decoding throws. The method still returns null for a null or empty src.